Our view-binding classes, including the flight block binding, find child views through helpers that do not belong to view binding. One is in Dagger's internal package; another has an unclear name, `d_2.k`, under the Glide namespace. These classes should use the lookup that the AndroidX view binding library itself provides. Binding must behave exactly as it does now: views resolve by id, and a missing view is reported by name. The reason is to stop depending on internal or unclear APIs of unrelated libraries, which can move or vanish when those libraries are upgraded.

The flight block binding has two static factories. Each walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `Preconditions.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the missing id can be reported. The first factory resolves `date_from`, `date_to`, `time`, `time_from` and `time_to`. The second resolves the `_range` variants. Both share the rest, from `additional_baggage` through `transfersDescription`. `Preconditions` is imported from `dagger.internal`.

The trouble is where that lookup comes from. `dagger.internal` is Dagger's private support package, not an API an app should call. A view-finding helper has no reason to live in a DI library. The sibling bindings have the same problem: `FragmentDetailBinding` and the Kotlin `FragmentBindingFactory` call `com.bumptech.glide.d_2.k`, whose name tells nothing about what it does. `ViewToolbarBinding` uses the same Dagger `Preconditions`. These bindings can break whenever Dagger or Glide is upgraded. They also hide a simple operation behind names a reader cannot trust.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since the files already depend on that library through `ViewBinding`. I considered writing a small helper of our own. The library already ships exactly this lookup, so a local copy would only add code to keep in step. The change is mechanical. I swap the import in the Java files and keep every call shape the same: same arguments, same cast, same null check, same `break missingId`. In the Kotlin factory, the `as Type? ?: throw rootView.missingId(id)` pattern also stays. Only the receiver of the call changes. In `FragmentDetailBinding` I will use the fully qualified name, because that file's calls are already written out that way.

The main risk is the return contract. The old helpers return null for an absent id, and everything downstream relies on that to report the right missing view. The AndroidX lookup is meant to return null when nothing matches. I still need to check that it searches nested descendants, not only direct children, just as the old calls did. Several ids here, such as `icon` inside `icon_block`, probably sit in nested containers. The cast targets include `ConstraintLayout` and the project's own `FlowLayout`. Those casts don't depend on which helper is used, so they stay as they are.

Beyond the files I am editing, other binding classes may still reference the Dagger or Glide helpers and need the same swap. I'll search the project for `Preconditions.findChildViewById` and `d_2.k` so none are left. I also need to confirm that the AndroidX view binding dependency is declared at a version that includes `ViewBindings`. Once nothing uses the old helpers, any leftover imports of them should go, so no unused reference to Dagger or Glide internals stays behind.

Tests should pin down the behaviour that must not change. Inflating the full flight layout and calling each factory should yield a binding whose fields are all non-null. Removing a single id, for example `transfersDescription` or `date_to_range`, should make the matching factory fail and name that id. A view nested a level or two below the root should still be found. The same checks are worth running against the toolbar and detail bindings, since they change together.